Step 17 of the course-card test edits only "Customer Service 101" (id 5002), a newly created course. Nothing checks that editing works for a course from the former catalog (ids 501–509). Saving a new title there has to work too, because existing courses matter most. The step should run the edit on one of those courses and confirm the title is saved.

Today step 17 opens the info editor from the card the test just came back to, `again`, which is showing "Customer Service 101". It swaps that title for "Customer Service 102", presses Save Course twice, and waits until the stored course with id 5002 has the new title. That only covers a course of the new id range. A course carried over from the former catalog can follow a different path through lookup and save, so I want the step to cover one of those.

I'll point the step at the manager's card for "Handling Returns", using the existing `card(AppDriver.MANAGER, 3, ...)` helper. The step waits for the editor to show that title, sets it to "Handling Refunds", and waits until course 504 in the store has that title. The double save click and the `settle` calls stay the same, since the save flow itself isn't changing. The earlier steps still use `again`, so the new-course flow stays covered up to that point. I should check that course 504 really is "Handling Returns" in the fixture, and that index 3 finds its card for the manager. The supporting changes to make legacy ids editable probably live in other files.